The private helper that rejects a promise when a wireless keypad can't be found is named `keypadLockNotFound`. The name mixes "keypad" and "lock" and doesn't say that it rejects anything, which makes it confusing next to the lock-not-found helper. Give it a name that clearly describes what it does.

In GokiLockModule, `keypadLockNotFound(Promise)` only calls `promise.reject(KEYPAD_NOT_FOUND, "Keypad Not Found")`. It has nothing to do with a lock, but the word "Lock" in its name suggests it is a variant of the lock-not-found helper just above it. The one caller I know of is where `cachedWirelessKeypadDevices.get(keypadMac)` returns null, and that path then rejects and returns. I'll rename the helper to `rejectKeypadNotFound`, which names both the action and the subject. I'm leaving the error code and message alone, because JS callers probably match on KEYPAD_NOT_FOUND.

Because the method is private, the only other changes are its call sites inside this class. I still need to search the file for any other uses besides the `foundKeypad == null` branch so none are left pointing at the old name. The lock helper's name could be aligned in the same way, but I'm keeping this change small. Behaviour doesn't change, so a test only needs to confirm that a missing keypad still rejects with KEYPAD_NOT_FOUND and "Keypad Not Found".